This video download view no longer builds against the rest of the ad module. The shared helper it uses to load icons and display the logo image has been renamed everywhere else, but this view still calls it by its old name. The interstitial screen also passes its own listener into `bindAdData`, and that listener does not match the declared parameter type. The screen also expects the view to carry an auto-play setting it can read and set. I want the view to compile and bind ad data again, with icon, title and logo loading behaving exactly as before.

Today `bindAdData` returns early when either the video view or the parsed content is null, so nothing is stored, not even the close callback. Otherwise it fills in the header. When the ad has app info, it loads the icon from the app logo URL through `AdManager.loadImage` with the no-op `adListener`, then sets the app name and description. When it has no app info, it uses the brand logo, the brand name and the title instead. Further down it sizes the `doingsimage` view square and calls `AdManager.displayImage` with a null callback. That code sits inside a try block whose catch reports any Throwable to `ErrorReporter`.

The breakage has two causes. First, the download helper is now `AdRequestManager` in the other classes: the online video view, the reward top view and the event manager all import and call it under that name. This file still imports `AdManager`. Second, the listener parameter is typed as `SplashTag`, but the interstitial activity hands over its own listener class, `EvvitraCustomInterstitialActivity$6`. It is unclear why that class carries such a name, but it is what the caller passes, so the parameter must take it. I also need a public `autoPlay` boolean on the view for the activity to use.

I am renaming the calls rather than keeping a shim under the old name, because every sibling class has already moved. A parallel `AdManager` would just leave two entry points. The call shapes stay the same: `loadImage(view, url, listener)` and `displayImage(view, url, null)`. The online video view switched from `loadAd` to `loadImage`, but my calls were already `loadImage` and `displayImage`, so only the class name changes. Typing the parameter to the activity's listener is narrower than a shared interface would be.

Several things need a look before I call this done. The method is marked `@Override`, so the parent `AdContentFrameLayout` (or whatever declares `bindAdData`) probably needs the same signature change. I also have not confirmed that the new listener type can still be assigned to the `interstitialCallback` field, which stays a `SplashTag`. `autoPlay` starts as false by default.

A test should pin down three things. The early return on a null view or content should leave the callback unset. With app info present and a non-null app logo, `loadImage` should get the logo URL; with no app info, it should get the brand logo. Finally, `displayImage` should still be called with a null callback, and any failure should go to the reporter rather than being thrown.